The result objects that the Bluetooth response processors build are constructed with a different vocabulary in every vendor processor. CSR uses value/requestType/additionalInformation, Airoha uses result/ex, Cypress uses dataValue. The shared result type is being reshaped to one consistent set of fields, and the CSR processor needs to follow so it builds and behaves as before. Every CSR response should still carry the same payload, message and request type it does today. The processor should also accept a request type that may be absent, so callers that lack one can still hand it messages.

Today `CsrResponseProcessor` builds every `BtCommunicationResult.Success`, `Failure` and `Error` with its own argument names. The payload goes in `value`, the request tag in `requestType`, and free text in `message` or `additionalInformation`. The Airoha and Cypress processors do the same job with `result`, `ex` and `dataValue`. Since the shared result type now takes `data`, `message`, `exception` and `additionalInfo`, this file no longer matches its constructors. The fix here is to move each construction onto those names without changing what any result carries.

For most sites the mapping is mechanical. The payload moves to `data`, and the request type moves to `additionalInfo`. Exceptions already go in `exception`, and messages stay in `message`. A few sites need more thought. The READ_EQ failure currently puts "Invalid eqString: …" in `additionalInformation` and sets no message. I am moving that text into `message`, because `additionalInfo` is now where the request type lives and this result should carry READ_EQ like its siblings. The comment above that line still says the stripped string ends up in additionalInformation. It will then be out of date and is worth a look.

The two catch-all failures work differently. One is "Can't process response" at the end of `processInStreamMsg`, the other is "Invalid message" in `processCompleteATCommand`. Neither carries a request type. They put a string into the informational slot instead. With the new shape that string goes into `additionalInfo`, so that slot has to accept arbitrary values and not only a request type. I am keeping that behaviour as it is rather than inventing a request type for those cases. Consumers that read `additionalInfo` as a request type probably need to tolerate a string there, which still needs checking.

The model constructors change too. `CsrModel.DeviceState` is now built with named arguments: `deviceVersion`, `status`, `batteryLevel`, `volumeOrientation`, `speakerOrientation` and `settingStateSet`. That includes the trailing positional `null`, which becomes an explicit `settingStateSet = null`, so it cannot drift if the parameter order changes. `CsrModel.Interface` takes `interfaceVersion` and `deviceVersion`. `AudioDeviceSerialNumberDetails.isPopulated` is now called as a function rather than read as a property. The `processInStreamMsg` parameter becomes nullable, `PeripheralInteractionRequestType?`. It is `open`, so any subclass that overrides it will need the same signature.

I am deliberately not touching the parsing itself. That covers the last-four-characters variant extraction, the substring split in `processInterfaceAndType`, the blank checks, and the `DeviceType.getForDeviceModel` fallback. Edge cases such as a blank device name, an unparseable firmware version or an unknown model id should keep producing the same kind of result as now. The Airoha change also needs `AudioDeviceBatteryDetails` to take an `Int`, so callers elsewhere building battery details probably need the same conversion. That is outside this file.

Tests should check a few things for each CSR command path: the result kind, the `data` payload, and that `additionalInfo` equals the matching `PeripheralInteractionRequestType`. They should also check that an invalid EQ string gives a Failure whose `message` is "Invalid eqString: …" with READ_EQ attached, and that the unknown-message fallbacks put their descriptive string in `additionalInfo`. For device state, the parsed fields should land in the renamed `DeviceState` properties. For serial numbers, both the populated and unpopulated branches need coverage.